When a characteristic-change notification arrives, the GATT client decodes the packet using a decompressor wired up through a name-based method reference to a device-specific routine. This is fragile and hard to follow. Notifications should be decompressed through the project's shared compression helper, with packets parsing exactly as they do now.

Today `onCharacteristicChanged` reads the characteristic's value and builds a `BoundMethodReference` with arity 2. It is bound to `PacketDecompressor.INSTANCE` and identifies the target by the name `decompressWithResourcesReserved` plus a signature string whose `$wear` suffix is unclear. That reference is handed to `ComposeRuntimeUtils.decodePacket`. Binding by name and signature string means the compiler never checks that the target exists or matches, and it ties this callback to one particular decompressor. I'd rather pass a plain lambda of the two-argument callback type that casts the arguments to `byte[]` and `Integer` and calls `CompressionUtil.decompress`. That is type-checked at the call site and reads directly. The raw-first, unwrapped-fallback flow and the null check on `parsed` stay as they are.

I still need to confirm that `decodePacket` accepts `BiCallback` and passes `(byte[], Integer)` in that order. A null size would fail when the `Integer` is unboxed. I also need to confirm that `CompressionUtil.decompress` behaves the same as the old routine for the size argument. A test should feed a known compressed notification and an uncompressed one, and check that both decode to the same packets as before.